The isotope machine tests only check one direction of each interaction, so a regression in the opposite direction would pass unnoticed. For the smoke detector, only tripping the alarm is tested, not clearing it once the fire is gone. For the gamma irradiator and the irradiation channel, only putting things in is tested, not getting them back out by hand. The tests should cover the full round trip. The detector should fall silent and stop powering its block. An open hand should take nothing. A sneaking empty-handed click should return the source or the batch to the player.

The smoke detector test places a lit campfire two blocks east of one detector. It then asserts that POWER goes above zero, that the block below receives a direct signal, and that a second detector with no fire in range reads zero. Nothing checks the reset path. A detector that latches on forever would pass. I will remove the campfire at alarmed.east(2) with an update flag of 3, tick the host for 30 ticks, and assert that POWER and the direct signal to the block below are both back at zero. I am assuming 30 ticks covers the detector's polling interval. I should check the detector's tick rate against that number.

The irradiator test ends right after inserting one cobalt-60 source and confirming a comparator reading. I want to pin down the removal rule in two cases. An empty-hand useWithoutItem without sneaking must leave sourceCount at 1, so a casual click does not pull out a hot source. With setShiftKeyDown(true), the same call must drop sourceCount to 0 and put exactly one COBALT_60 in the player's inventory. That also shows the item is returned to the player rather than dropped.

The channel test already has a loaded capsule outside any reactor, so fluence stays zero and nothing is ready. Here an open-hand click should take nothing, and I check that automation slot 0 still holds 4. A sneaking click should return the whole batch, so the player ends up with 4 COBALT_INGOT. That relies on the player's inventory having no cobalt ingots from earlier in the test, so the count reflects only the returned batch. That is worth confirming against the setup. The channel case needs its own BlockHitResult facing NORTH at the block centre. Several other tests in this set follow the same pattern, exercising blocks through useItemOn and useWithoutItem the way a player would.